The title helpers in the base activity pass the default white title color as a bare -1, with a comment needed to explain it. The same kind of magic numbers appear as raw SDK levels elsewhere. The default color should read clearly as white, with no change in behavior.

Right now both single-argument overloads of setTitleText, the one taking a string resource id and the one taking a String, forward to setTitleText(text, int textColor) with -1 as the color. That works because -1 as a color int is 0xFFFFFFFF, opaque white. But a reader has to know that, or rely on the comment, which sits over only one of the two calls. I'll use Color.WHITE from android.graphics instead. It is the same value, so the title still renders the same, and it documents itself. I'll import android.graphics.Color and drop the comment, which is then redundant.

I'm not switching to a color resource or to ContextCompat.getColor. That would add a lookup and could differ if a theme overrides the color, and this change should not alter behavior. The related cleanups elsewhere replace raw SDK numbers with Build.VERSION_CODES names. Testing this change only needs a check that the default title color still equals 0xFFFFFFFF.